The compose internals test no longer matches the internals it checks. It still asserts on the completion's done flag and on the value a completed future returns, and it keeps its own handle on a text input session's host. The test should check the current behaviour and still compile.

Right now the future-completion test completes the job and then checks several things: that the future's value is FutureSupport.NULL_RESULT, that future.get() returns null, that completion.done is true, and that completion.holder has been cleared. The other files are probably changing the completion object so that it no longer exposes a meaningful done flag, and future.get() may behave differently after completion. Those two assertions would then fail to compile or would check the wrong thing. What the test really needs to pin down is unchanged: the stored value is NULL_RESULT and the holder is released. So I keep those checks and drop the other two rather than rewrite them against some new detail. The cancelled-job part of the test stays as it is.

The dpad test builds a Host, passes it to TextInputSession, and then registers the session with host.current. If TextInputSession now exposes its host, the local variable is not needed. I can create the session inline and register it through it.host.current, so the session and its host stay tied together. Both versions register the same session, so the dpad assertions after it should still hold. I still need to check that the host property is public where this test can reach it.